The third-party login call in Login2Activity passes a bare number, 23, as its event tag to interactor.thirdLogin. Nobody reading it can tell what 23 means, and it can quietly drift from the value other code expects for this event. The tag should come from the project's shared named value instead.

Right now the third-party login path signs the params with RequestSigner.fillLoginParams, shows the "正在登陆..." dialog, and calls interactor.thirdLogin with TAG_LOG, the literal 23, the params and a SuccessCallback<LoginResponse>. The 23 is an unexplained magic number. Its meaning is probably matched on elsewhere, maybe in the interactor or in a response handler keyed by that tag. If someone renumbers events, this call site won't follow. I'll import com.quasator.football.common.Constants and pass Constants.EVENT_THIRD_LOGIN there. Reusing the project's central constants class beats adding a local static field, because a local field would still duplicate the number.

The main risk is the value itself. EVENT_THIRD_LOGIN has to equal 23 so that behaviour stays the same. I still need to check that Constants defines it with that value and that nothing else relies on a different number. Any other bare 23s used for this event should get the same treatment. A test could check that thirdLogin receives the tag 23 and that the success callback still fires as before.